Tidy up redundant local variables in the "My" account fragments. Several places copy a value into a throwaway local and then only use the copy. That adds noise and makes the code harder to read. Behaviour must stay exactly the same.

In setFavouriteImage of MyProductDetailsFrag, the product parameter is copied into a final local named pro. The only reason for the copy is that the anonymous click listener needs to call pro.get_product_id() and pass the result to setFavourite. I can mark the parameter itself final and use product directly inside the listener. That drops the alias without changing what the click does. The listener still reads the tag stored on the ImageView and calls setFavourite(false, ...) when the tag equals R.drawable.favourite_on, and setFavourite(true, ...) otherwise. I also considered a field, but a field would hold state past the call, so the final parameter is the better fit.

The same cleanup applies across the sibling fragments. onCreateView can return the inflated view directly, and one-use action strings can be passed inline to params.put. No test should be needed beyond confirming that toggling the favourite still sends the correct id and flag.